Download progress reporting misuses the task's total-size field. While a download runs, the field meant to hold the file's total size is overwritten every 100K with the current speed. Anything that reads the total size (progress bars, percentage, UI) gets a speed value instead. I want the total size to hold the real content length for the whole download, with speed reported separately, so progress and size displays are correct.

Right now, when a fresh download starts (byte offset 0 and a positive content length), DownloadTask stores the content length in the byte offset and preallocates the file, but it never records it as the total size. Then, every time more than 100K has accumulated, it computes a speed local to that block and writes it into info via setTotalBytes, as the comment says: getTotalBytes carries the speed while getByteOffset holds the length. When the elapsed time is zero it falls back to reading getTotalBytes, which by then holds the last speed, or, before any speed has been written, whatever was already stored there. So the field means two things, and its value depends on timing.

The fix is to store the content length with setTotalBytes at the same point where the byte offset and file length are set. I also stop writing speed into info. Speed becomes a local declared before the read loop, so when timeDelta is zero it keeps its previous value instead of reading back from info. notifyProgress already takes speed as its own argument, so consumers can get it from there. Initializing it to 0 means the very first report with zero elapsed time shows 0, which is an honest value.

Anything that reads getTotalBytes expecting speed probably needs updating to use the speed passed to notifyProgress. That is worth a search across listeners and UI code. A resumed download with a nonzero offset skips this branch, so its total must already be persisted. I should check that. A test should pin down that after several progress updates getTotalBytes still equals the content length, and that the reported speed stays finite and non-negative when reads land in the same millisecond.